On the insurance home screen, deleting a car does nothing visible: after the user confirms the delete, the car stays in the list until the screen is opened again. Car items can also keep an outdated insurance key when that key arrives after they were created. Failing to load the province list fails silently. Wanted: the deleted car disappears right away, car items always use the current key, and the user is told when the province list cannot be loaded.

Today the delete request's onSuccess only calls callback.onRequestFinish(), and nothing reloads the list, so the deleted car stays on screen. The simplest fix is to call loadCarList() on the home activity after a successful delete. I guard it with an instanceof InsuranceHomeActivity check because the helper holds a plain activity reference and may be used from elsewhere. Removing the item locally would also work, but reloading keeps the list in line with the server. The test should wait, after the positive button is clicked, until "苏B12345" is gone from the list's texts, before it rebuilds the activity.

The key problem is in createCarHolder. Its doc says each holder copies insuranceKey only at creation, so holders built before the request that sets the key keep a stale insuranceOrg. I would rather set holder.insuranceOrg = insuranceKey in bindCarHolder on every bind than pass the field in once. Then in the banner/key onSuccess I call headerFooterAdapter.notifyDataSetChanged() so existing holders get rebound with the new key. The doc comment must change to say the key is copied on each bind. Finally, the empty onFailed of the province-list request now shows a toast, "获取省份列表失败", so the failure is no longer hidden. What happens when a list reload itself fails after a delete probably still needs a look.